When a missed-call notification refers to a door device that is no longer stored locally, opening it crashes the door calling screen. Such a call should still open the calling screen and stay open, because the history entry needs to stay usable even after its device is deleted.

In the branch that looks up a local door device, the presenter calls mModel.getDoorDeviceById(mDeviceID) and then reads getDeviceName() straight away. The delayed play task also reads mDevice.getSoundOnly() once it is past its id re-check. If the device has since been deleted, the lookup probably returns null, and both reads throw. That kills the activity before it can show anything. The fix is to guard both uses. The name read only runs when mDevice is non-null, so mDeviceName keeps whatever value it had before. In the delayed task, a null device falls through to the else branch, which sets the icon mode to NONE and does not try to play by id. That seems right for a device we no longer know about.

I considered finishing the activity early when the device is missing. I chose not to, because the expected behaviour is that the screen still opens. A Robolectric test should build DoorCallingActivity with a NoAnswerCall intent whose msg names a device id that is not stored, let PlayRig settle, and assert that the activity is not finishing.